When several car items are parsed in the same loop, each gets its task id from the current clock time. Items processed within the same millisecond end up sharing an id, so downloads and the task-to-car lookup collide. Every item needs a distinct task id.

Right now, while the JSON response is parsed, each ActiveCarsItem gets setTaskId(System.currentTimeMillis()). The comment above that call says the task id keys both the download and taskIdToCarId, so it has to stay fixed for the item and, by implication, be unique. A tight loop easily runs several iterations inside one millisecond. When that happens two cars share an id, and the taskIdToCarId entry for one probably overwrites the other. Download callbacks then resolve to the wrong car, or one car never gets its download.

I'll keep a long counter field on the manager, nextTaskId. It is seeded from System.currentTimeMillis() so ids still look roughly time-based and are unlikely to clash with ids from an earlier run, and each item takes nextTaskId++. I still need to check whether this parse can run on more than one thread at once; if it can, the increment needs synchronization or an AtomicLong. A test should parse a response with several cars in one pass and check that every task id is distinct and maps back to the right car id.